The view holders for filter, overlay and crop items look up their views and the intensity string through single-letter constants such as IdRes.a and StringRes.a. Those names say nothing about what they point to, and the same letter means different things in different holders. The lookups should read meaningfully, so that wiring a view or label to the wrong resource is easy to spot in review.

Today ImageFilterViewHolder finds its content holder, label, value text and filter preview through IdRes.a, IdRes.c, IdRes.e and IdRes.b. It formats the intensity percentage with StringRes.a. Each constant does map to a sensible R entry: a to contentHolder, b to filterPreview, c to label, e to value. Nothing is broken at runtime. The trouble is that the letters carry no meaning, and they are not consistent. In CropViewHolder's IdRes, e is the icon and a is the aspect view, while here e is the value and a is the content holder. That makes misuse easy to miss.

I'll rename each constant after the R entry it holds: contentHolder, filterPreview, label, value, and intensity for the string. The mapping classes stay, and only the names change, so the resolved ids are identical and behaviour doesn't move. The renamed constants need updating at every use, and I still need to check for other callers. OverlayViewHolder uses StringRes.a and CropViewHolder uses its own IdRes, so both change alongside this holder. The build itself is the main check. A simple UI test could confirm that each holder still binds its label, value and preview views, and shows the intensity percentage.